In the classic game, a fired ball that only grazes a ball on the board is supposed to fly on past it. Today the grazed ball is treated as hit again in every frame the two still overlap, so the list of balls the shot should ignore fills with repeats and the flight goes wrong. The game should count a graze once per ball and let the shot carry on. The classic-game test should cover a glancing shot, and its own model of a ball's flight should predict where such shots land, so that aimed shots still end where the test expects.

In the scene's update, the collision loop checks every ball in mMatrixBalls with collidesWithBall and collects each one it touches. A grazed ball goes into mIgnoreCollisionsBalls, but the loop never consults that list. So while the fired ball still overlaps the grazed one, every frame finds the same contact and adds it again. The grazed ball ends up in the list several times and is probably deflected off more than once. In the scene, the fix is to skip balls already in mIgnoreCollisionsBalls. This file has to follow that rule and prove it holds.

The test flies each candidate shot itself with fly(), which walks a recorded path five floats per frame and decides, from the contacts in each frame, whether the ball parks or glances. At present it has no memory of a graze. A ball that glanced on one frame counts as a contact again on the next, and that can turn a glance into a park or change which pair of contacts it sees. I add a set of grazed points. The first contact of a frame that does not park goes into it, and contacts in that set are skipped. I clear the set when the bounce count at path[frame + 4] differs from the previous frame's count at path[frame - 1], meaning a wall was hit in between. That is my reading of when the game empties its ignore list; it still needs a check against the scene. I could instead ignore a grazed ball for the rest of the flight, or skip it for a fixed number of frames. But the first would predict wrong parks after a ball comes back off a wall, and the second has no basis in the game's rules.

There is a related edge case in the bounced value fly() returns. The game seems to settle a park before a wall bounce in the same frame counts, so the flag should come from the previous frame's count, with 0 on the first frame. I am updating the comment to say the ball bounced a frame or more before it parks.

For the new check I add a GLANCE aim. The shot picker accepts a shot for it when it pops nothing, has glanced, and adds no rows. That makes the shot a plain miss with a graze, so the later miss-counting section still starts from a known state. The test fires it and idles 16 at a time while the ball's vertical velocity is not zero. Each step it reads mIgnoreCollisionsBalls by reflection and asserts that the list and a HashSet built from it have the same size, so no ball appears twice. Then endTurn finishes the turn. This pins the behaviour the user sees: a grazed ball is counted once, and the shot flies on.

Shots now fly and land a bit differently, and other parts of the scene change too, such as where the fire ball sits. So the winning strategy in win() may need more lost games before one comes out won. I am raising the bound on lostGames from under 16 to under 40. It stays finite, so a truly broken game still fails the test rather than looping.

I should also confirm that the existing BOUNCE and TOP shots still find candidates under the new grazing rule. Both require no glance, so the extra filter on contacts matters for them only through their park positions.